Calling setObject on a prepared statement with a double such as 7.89, target type DECIMAL and scale 2, stores 7.88 rather than 7.89. Decimal parameters should keep the digits the caller passed, at the requested scale, so stored amounts are correct.

For NUMERIC and DECIMAL targets, setObject turns the value's text into a double and builds a BigDecimal from that double. It then calls setScale with ROUND_DOWN. The double nearest 7.89 sits just below it, so its exact binary expansion is 7.8899…. Truncating that to scale 2 gives 7.88. The truncation rule itself is intended: the comment says 7.89 at scale 0 becomes 7, and -7.89 becomes -7. The real problem is the detour through binary floating point. I could switch to a rounding mode such as HALF_UP, but that would break the truncation rule. Instead I build the BigDecimal directly from x.toString(). A Double's toString is the shortest decimal that maps back to the same double, so "7.89" is read exactly. The same path also works for Strings and other Number types. Text that is not a number still probably fails inside the conversion, and that error handling still needs a look.

The test should pin the round trip end to end. It inserts row 3 through the existing insert statement, using setObject(3, 7.89, Types.DECIMAL, 2), and checks that executeUpdate returns 1. It then selects amount for id 3 and asserts that getBigDecimal returns exactly new BigDecimal("7.89"). A value of 7.88 or a longer binary tail would fail that assertion.